The settings, feedback and push tests call the activities' click handlers directly with a null view and flip toggles with setChecked. They would still pass if a button lost its handler, its label, or its place in the layout. They also sleep for a fixed time and assert internal details: the exact GCM registration id format and what happens after the helper is destroyed. I want these tests to work the screens as a user does, by clicking what carries a given label, and to check only outcomes a user or the server would see.

Today the settings test calls aboutUsClick, onlineClick, moreAppsClick, logoClick, shareClick, feedbackClick, sendCrashReport and forceUpdateClick on SettingsActivity, always with null. The feedback tests call sendClick and cancelClick the same way. These calls skip the layout entirely. Nothing checks that a view with that label exists, that there is only one, or that clicking it reaches the handler. The toggles are set with setChecked, which changes state without going through the click path a user takes.

I will add a small helper that takes an activity and a string resource and finds the view showing that text or carrying it as its content description. findViewsWithText matches loosely, so "Send" could also hit a longer label. The helper therefore keeps only exact matches: the TextView's text, or the content description for other views. It asserts exactly one remains and that performClick returns true, which means a listener is attached. The logo has no text, so I will look it up by the app_name string. That probably works only if the logo's content description is app_name, and I need to check the layout. The force-update button is found by settings_Reset. The loop that checks the no-network toast will take label ids in place of lambdas. The toggles will get performClick. Saving still happens on pause, so updateStart should read false and allowZoom true afterwards.

The force-update test currently sets allowZoom to false behind the activity's back and expects supportZoom to be false afterwards. That proves little about the settings screen. Instead I will store allowZoom false before the shell starts and assert the shell's built-in zoom controls are off. Then I will open settings, click the zoom toggle, click reset, and pause the controller so the preference is written. After the shell receives RESULT_FORCE_UPDATE, both supportZoom and getBuiltInZoomControls should be true. That pins the real path: a changed toggle is saved and the shell applies it on return.

The error-log test sleeps 500 ms and then idles the main looper, hoping the failed send has finished. I will move the wait from Backend.stop into a static drain. It queues an empty AsyncTask, waits on it, then idles the main looper. stop will call drain and then stop the server. The test can then wait for the failure deterministically. Once the backend is back, I will first wait for the escaped line to appear in errorlog.txt and check the sAppId line, and only then wait for recentErrors to empty. The file on the server is the outcome that matters. It is probably not safe to assume the in-memory list clears only after the file is fully written.

For push registration, the exact "reg-" id format is a detail of the stub registration, not behaviour. I will only assert that a non-empty id is stored, and keep the version and expiry checks. The check that a destroyed GCMHelper returns null is about internal teardown, so I will drop it.

The new imports are View and ArrayList. Edge cases for the helper are a label appearing twice, a view whose text and content description differ, and a view that is clickable but has no listener. The first and last fail loudly because of the count assertion and the check on performClick's result. The tests should pin down reachable, uniquely labelled controls and the observable results: started intents, toasts, saved preferences, zoom on the shell, and the server's log.